Several imports in this screen point at short, wrong packages: Unit, KProperty, Intrinsics and RoundedCornersTransformation. Because of this, the file does not resolve against the types it actually uses. The imports should name the real packages, matching what sibling files across the project now reference, so the code compiles and stays consistent.

This file imports Unit from base, Intrinsics from lang, KProperty from reflect and RoundedCornersTransformation from transform. These truncated package names probably do not match where the types live. Other files are being aligned on the same targets: kotlin.Unit, kotlin.reflect.KProperty and yf.Intrinsics. So this file should follow that convention rather than keep its own aliases. The yf package for Intrinsics looks unusual, but it is what the neighbouring files settle on, so I use it for consistency. The image transformation belongs under coil.transform.

Only the import statements change. The bodies keep referring to the same simple names, so no call sites need edits. Other imports here, such as runtime.Composer and state.LiveDataStates, still use short package names. They probably need a look in a later pass, but I leave them alone for now. A compile of the module is the real check: every symbol must resolve, with no leftover ambiguity between two Unit or Intrinsics types.